The camera capture code calls its rotated bitmap `filBitmap`. That name is unclear and reads like a typo. The code should say what the value is, a copy of the preview frame turned a quarter turn, so readers don't stop to decode it. Behaviour must not change.

Inside the capture Runnable, the code builds a bitmap from the raw frame with `BitmapUtil.getBitmap`. If that fails, it cancels and finishes. Otherwise it rotates the bitmap by 90 and stores the result in `filBitmap`, then passes that to `BitmapUtil.getFile` under "photos". The comment just above already says the photo is turned a quarter turn, but the variable name doesn't say so. It could be read as "file bitmap" or "filtered bitmap". I'm renaming it to `rotatedBitmap` because that describes what it holds and fits the comment.

The variable is local and used once, in the `getFile` call, so only that call needs updating. The rotation angle, the "photos" argument, and the cancel path all stay the same. There is no behaviour to test beyond the code still compiling. A similar naming cleanup in the recite list screen, `mIsClassmateId` becoming `mClassmateId`, goes along with this, but it doesn't affect this file.